The voice controller still stores its source and listener under the old audio source and listener types. The rest of the code now hands it a `ResourceView` as the source and a `ScriptCallback` as the listener, so `initialize`, `setListener` and `getSource` no longer line up with their callers. Its "has the source finished?" checks also compare against a status value that no longer marks completion.

The controller should take, store and return the current source and listener types. A playing voice should move to its finished state when the source reports the real completion status. Today it can never leave the playing state.

Right now `VoiceController` keeps `source` as an `AudioSource` and `listener` as an `AudioListener`. `initialize`, `setListener` and `getSource` use those same types in their signatures. `initialize` binds the source, zeroes `volume` and sets the state to `RenderType.type3`. Six tick-style methods share one block: `advance`, `pump`, `poll`, `service`, `process` and `advanceState`. Each checks for `RenderType.type4`, asks the source for a `ScriptCommandSet` via `getCell` with its own int argument, and moves to `RenderType.type5` if that status equals `ScriptCommandSet.DONE`.

The project is switching to `ResourceView` for what the controller reads from and `ScriptCallback` for what it notifies. Other code probably already passes those types. The status that means "finished" in the source's `getCell` results is probably `SET_2` rather than `DONE`. If so, the existing comparison never matches, and a voice would stay in `type4` forever.

I'll retype the two fields and the three signatures directly rather than add an adapter around the old types. The controller only stores these objects and calls `getCell` on the source, so a wrapper would just add a layer with no behaviour of its own. For the status check, I'll change the constant in every one of the six copies. Fixing only some would leave certain entry points never reaching `type5`, and that would be hard to spot. The `getCell` arguments differ per method, and I'll leave them exactly as they are. Everything else stays the same: `pending`, `volume` and the other state handling, and the `==` comparison. The `==` still works, since both sides are `ScriptCommandSet` constants.

Callers of `initialize`, `setListener` and `getSource` still need a look to confirm they pass and expect the new types. Any code that uses the stored listener also needs checking, to make sure the methods it calls exist on `ScriptCallback`. A test should take a controller in `type4` whose source returns `SET_2` and check that each of the six methods moves it to `type5`. It should also check that any other status leaves it in `type4`. Separately, it should check that `initialize` leaves the state at `type3` with zero volume, and that `getSource` returns the same `ResourceView` instance that was bound.